The IntentUtils helper for opening the host web page writes every page title and URL to the Android log at info level on each call. This is noise and leaks browsing URLs into logcat. Stop the logging; opening the page must stay unchanged.

Right now goWebView logs the title and URL through Log.i, tagged "IntentUtils", and then calls IdiomHeroEntry.launchWebActivity(url). The Javadoc explains the log call: the host web page shows the document's own title and no background, so title and bgRes are only logged. Nothing else reads them, which means the log line is the only use of title. Every navigation therefore writes a URL into logcat, including in release builds.

I'll delete the Log.i call and the now-unused android.util.Log import. I'll reword the Javadoc so it says only that the host page shows the document's title and no background, and drop the line about logging. I'm keeping the signature as it is, including the unused title and bgRes, because callers probably pass them and changing it would touch those call sites. A test only needs to confirm that goWebView still hands the exact url to launchWebActivity.